The device-management screen's state observer no longer matches its fragment or its layout. The fragment's binding field and layout view IDs have been renamed. Error display and the device adapter are now reached through the fragment's own members rather than static helpers and a raw lazy holder, so the observer fails to build. The observer should use the fragment's current binding, view names and accessors. Loading, error, network-error and success handling must behave exactly as before, so the device list, count text and activate button keep working.

Today the observer reacts to four result states. On Loading it reads `this$0.binding`, hides `contentContainer` and shows `loadingView`. On Error or NetworkError it calls the static `ManageDeviceFragment.showError(fragment, model)`. A null error falls back to the generic title, and a network failure gets its own title, message and `ic_network_error` icon. On Success it shows the content again, fills `quantityText` with the current and maximum device counts, and configures `devicesRecycler` with a fresh `LinearLayoutManager` and nested scrolling off. It pulls the adapter by casting `repository.getValue()` to `DeviceListAdapter`, sets `unregisterEnabled`, and then shows or hides `activateDeviceButton`.

The fragment and its layout have moved on. The binding field is now `viewDataBinding`, and `showError` is an instance method. The adapter comes from a typed accessor instead of a lazy holder the observer has to unwrap and cast. The layout IDs have also been renamed, which changes the generated binding properties: `devicesContainer`, `loadingLayout`, `quantitySubtitle`, `devicesList` and `activateButton`. Every reference to the old names in this observer is now broken. The fix is to repoint them, not to change any behaviour.

I could add compatibility shims on the fragment, such as a static `showError` forwarding to the instance method, or keep exposing the lazy field. That would keep two ways of doing the same thing alive. Most sibling observers are already moving to instance calls and getters: the delete observer uses `showErrorDialog` and `getConfig()`, the rename observer uses `showError` and `getConfig()`, and the pin observer uses `getInfoViewModel()`. I'd rather this file follow the same pattern. Using `getRepository()` also drops the unchecked casts, and calling it twice should still give the same adapter instance, as the lazy value did. That probably holds, but I'll confirm the getter doesn't build a new adapter each time.

The edge cases stay as they are. If the binding is null, the observer still throws the uninitialized-property exception, and its message already says "viewDataBinding", so after the rename it names the real field. The null-error fallback and the network-error model, with its icon, are untouched. The adapter flag is still set before the list is cleared and refilled, so each row works out its delete permission from the new value. The click handler is still attached only when the activate button is made visible. I'm only changing which properties get touched, not the order of operations, the visibility constants or the string arguments.

Other places need checking too. Any other observer or the fragment itself may still use the old view IDs or the static helpers, and the layout XML must really declare the new IDs. The comment in the Loading branch still mentions `loadingView`, so it needs updating. `DeviceDeleteStateObserver` already reads `getConfig().firebase` and calls `getViewModel().loadDevices()` after a delete, which brings it back through this observer's Success path. That path has to keep working.

A test should feed each state into the observer with a real or fake binding. On Loading, the devices container should be GONE and the loading layout VISIBLE. On Success, that flips back, and the subtitle shows the device count and maximum. The list should receive the fragment's adapter with the new `unregisterEnabled` value, and the activate button's visibility should follow the activation condition. Error with a null model, Error with a model, and NetworkError should each reach the fragment's `showError` with the expected title and icon.